The Robolectric tests inherit their sign-in helpers from several different bases: SignedInTest, SignedIn and SessionTest. Each base has its own signIn form. The suites should share one base with one way to sign in and to add extra fields to the stored session. That makes tests easier to write and read, and it stops the helpers from drifting apart.

ConsultTest, like ApproveTest, ExpertTest, ChatTest and the others, extends SignedInTest. StatsTest extends SignedIn, and the college, live and web suites extend SessionTest. Their signIn helpers differ. In one form the argument is a doctor id. In another, SessionTest's signIn(null) returns the user id, and a string argument is probably spliced into the session JSON. StatsTest passes a signIn result to open as its intent. I plan to move every suite onto a single AppTest in com.jalraria.doctor. It offers signIn() returning the session map, and signIn(id, extra), where the extra is a JSON fragment with its own leading comma. I prefer this to keeping three bases alive and patching each one.

In ConsultTest, writeConsultationPlan needs koalaid "d1" in the session, so it becomes signIn("10402", ",\"koalaid\":\"d1\""). Other call sites follow the new form. The user id comes from signIn().get("userid"). StatsTest signs in first and then opens DoctorMainActivity with a null intent. WebTest passes null as the id. The old bases probably need removing once nothing extends them. Every existing test should still pass unchanged in its assertions.